The home screen's banner carousel builds its dot indicator from an oddly named, unclear class path inside the rollviewpager library instead of the library's public indicator type. It should use the documented public indicator, with the same blue and white oval drawables, so the screen builds and reads cleanly against the library.

Right now `MainFragment` sets up `mLoopViewPager` with a 3000 ms play delay and `mLoopAdapter`. It then passes `setHintView` a fully qualified `com.jude.rollviewpager.b.b_2`, built from the activity plus `shape_oval_blue` and `shape_oval_white`. That name is unclear and is probably not part of the library's published API, so it is fragile and likely will not resolve against a normal build of the library. The library's public `IconHintView` in `com.jude.rollviewpager.hintview` takes a context and the same two drawable ids, so I can swap it in with an import and leave the arguments unchanged.

I could keep an inline fully qualified name, but an import reads better and matches the rest of the file. The same odd names appear in `CompanyNewInfoActivity`, for both the hint view and the click listener. That one should move to `IconHintView` and `OnItemClickListener`. I should also search the project for any other `rollviewpager.b` references. A quick check should confirm the banner still shows blue and white dots and auto-plays.